Across the DAO and service layers, callers still wrap `findById` results, `list.iterator().next()` results and similar values in explicit casts that add nothing. These casts clutter the code and trigger compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In this class, `findUniqueAircraftSeatCfg` returns `findById(appContext, AircraftSeatCfg.class, aircraftSeatCfg.getId())` wrapped in an `(AircraftSeatCfg)` cast. The comment says only the id of the argument is used. Removing that cast compiles only if `GenericDAO.findById` is generic in the class it is given and returns that type, so I still need to confirm its signature. The same holds for the sibling DAOs where I am dropping the cast. Where callers read from typed lists such as `List<AircraftTypeMaster>`, the element cast is already redundant.

I am only removing casts and leaving any needed generic signatures as they are. Most removals only change what the compiler sees, but the `(Organization)` cast on the employer's party in `PartyServiceImpl` and `ChangeNoticesServiceImpl` is a real runtime check. Dropping it stops the ClassCastException that the comment in `PartyServiceImpl` describes, so that comment needs revisiting and `getId()` on the party type needs a look. A test should confirm that lookup by id still returns the same entity and that null is still returned when nothing matches.